The device action code builds write requests with parameter names that the write request type does not accept. It uses names like connection or bleConnection, bytes, value, command or data, charToWrite or characteristicKey, timeout, and various acknowledgement-validator names. None of these match the class's own parameters, so those call sites do not compile. Callers should be able to build a request with the names they already use, and get sensible defaults when they leave things out.

Right now WriteActionRequest has only its real parameters: connectionDetails, sendByte, writeCharacteristicKey, acknowledgementType, acknowledgementTimeout and onAckReceivedListener. The device actions call it under a spread of other names. I could rewrite every call site, but there are many of them and they are inconsistent. A top-level factory function with the same name as the class is simpler. It accepts all the alias names as optional parameters and forwards to the real constructor, so the existing calls resolve without changes. The other helpers in this batch follow the same pattern, such as the free-function forms of trySendIfNotClosed, trySendAndClose and debugBleLog.

Each target gets a fixed precedence, and the first non-null alias wins. The payload falls through byteArray, bytes, value, command and data, and ends in !!, so a call with no payload at all throws a NullPointerException rather than sending empty bytes. The characteristic key falls back to "therawave_write_char". The acknowledgement type falls back to NO_ACKNOWLEDGEMENT, the timeout defaults to 5000L, and the listener falls back to always accepting. bleConnection defaults to connection, so either name works, but if both are passed, bleConnection wins.

One thing I still need to check is that no call site passes only positional arguments that collide with the constructor's signature, since that would make overload resolution ambiguous. Tests should cover alias precedence, each default, and the throw when no payload is given.